If a plugin is requested before the plugin manager's background initialization has finished reading its settings, the lookup can run against an uninitialized container map and fail or misbehave. The lookup should instead wait for initialization to complete and then return the plugin normally, without duplicating work.

Today create() starts an init task that does the setup, probably reading settings and filling pluginContainers, and may call scanClassPathDirs. Then, inside a block synchronized on PLUGIN_MANAGER_LOCK, it calls notify(). The lookup path calls getPluginContainer(id). When that returns null, it synchronizes on the same lock and goes on to resolve the package and scan. It never checks whether pluginContainers has been set yet. So a caller that arrives early works on a null or half-built map.

The fix is to have that path wait on PLUGIN_MANAGER_LOCK in a loop while pluginContainers is null. The loop guards against spurious wakeups. Because several lookups can be waiting at once, the init task has to use notifyAll() instead of notify(). With notify() only one waiter would wake, and the rest could hang. After the wait I look the container up again and return its clone if it is there now, so I don't scan a second time. If the thread is interrupted while waiting, I restore the interrupt flag and return null. Throwing would change the method's contract for callers.

A test should start several concurrent lookups before init finishes. All of them should return the plugin, and none should hang.